The account job tests cover registering, logging in and changing a password, but nothing checks the fingerprint login setting on the Settings screen. A user who turns fingerprint login on should have their email and password remembered, with the fingerprint flag set to "true". Turning it off should ask them to confirm, then clear the switch and set the flag to "false". We need an end-to-end test for this flow so that a regression does not quietly stop fingerprint login from working after a user has enabled it.

Today the test class drives real user flows through helpers from JobTest: customer(), loginToHome, menu, waitForScreen, tap, type, follow, view, waitFor, dialogText and confirmDialog. Nothing in it touches the fingerprint toggle on SettingsFragment, the switchBtn inside the rel1 row. I want one test that signs in, opens Settings, and runs the toggle on and then off. On the way it should read what the app actually persists, not just the switch state, because the switch can flip while the storage is wrong.

Under Robolectric the device reports no biometric capability by default, so the settings screen would probably refuse or hide the option. I get the BiometricManager from the home activity and make its shadow report that it can authenticate. Then I wait for ShadowBiometricPrompt to have a current prompt and complete that session successfully. I check storage with BiometricPrefsStore.getStoredValue against the "biometric_prefs" file in private mode, keyed by ciphertext_username_wrapper, ciphertext_password_wrapper and ciphertext_fingerprint__wrapper. The double underscore in that last key is odd, but I use the key the store uses rather than guess a cleaner one. I still need to confirm that getStoredValue returns the decrypted plain value, since I compare it directly with user.email, user.password and the strings "true" and "false". I also have to make sure the BiometricManager import is the one the app uses.

The test should pin down four things. The switch starts unchecked. After the prompt succeeds, the switch becomes checked and the credentials and the "true" flag are stored. A second tap shows a dialog mentioning "disable fingerprint". Confirming that dialog unchecks the switch and stores "false". Turning the switch on happens after an asynchronous prompt callback, so I wait for it rather than assert it right away. Turning it off happens right after the confirm, so a direct assert is enough there.